The data index screen has fallen out of step with the rest of the app. The market view contracts it implements (market volatility, index history and RSI) now live in other packages, and the presenter delivers results through renamed callbacks. Its charts also still build their axis-label and tooltip formatters from the title bar's chart unit, while other chart screens now take the user's language setting from the stored user info. The screen should compile against the current contracts, receive price-change history, RSI and volatility data again, and format its charts the same way the other screens do.

Right now the fragment imports MarketVolatilityView from `contract`, IndexHistoryView from `index` and RsiView from `listener`. Those packages no longer match where the view interfaces live. I point the imports at `com.fenlezo.androidapp.app.market.view` for MarketVolatilityView and RsiView, and at `app.market.listener` for IndexHistoryView. That package already provides GbtcView and BtcVolatilityView to this file, so the new imports sit alongside imports the fragment already uses.

The callbacks have the same problem. showChangeHistory, showRsiAverages and onDataReceived all carry @Override, so once the interfaces use different method names these three either fail to compile or never get called. I rename them to onPriceChangeHistory, showRsiMap and showMarketVolatility to match the interfaces. The bodies stay as they are: the same `try` blocks, the same summing of the 1h/4h/24h RSI values, and the same search for the largest and second-largest OI change. The Javadoc notes still hold, including the one about an empty RSI list producing NaN and the one about views keeping their old text. I am renaming these methods, not changing what they do.

The chart formatting is the other half. Every ChartScripts call in this fragment takes titleBar.getChartUnit(). That covers valueFormatScript, unitValueSuffixFormatScript with "%", unitValueFormatScript on the right axis of the first chart and on both axes of the second, and the two customScript tooltips, one of which chooses between str1 and str2 for "marv". The volatility history activity and another chart screen now pass userInfo.getLanguage() into the same helpers. Their earlier arguments were a context and an activity-level language, which suggests the ChartScripts helpers now expect a language string. I could keep titleBar as the source. However, that ties chart formatting to a title-bar widget, and the fragment's charts would then format differently from the other screens. Reading the language from userInfo matches the other callers and uses the stored user setting.

One edge case I need to check is that `userInfo` is initialized before these chart-building paths run. It is probably a field provided by BaseFragment, but I still need to confirm that it is non-null at the point where the charts are drawn and not only after some later lifecycle step. I also need to check whether titleBar is still used elsewhere in the fragment once these calls change. Its chart unit may still drive something else on the screen, so I will not remove it blindly. The tooltip scripts themselves, including the color ranges based on yValue, stay exactly as they are. Only the first argument changes.

Other files need the same treatment. The presenter, ChartDataPresenter or whichever class calls these views, has to invoke the new method names. The interfaces at their new locations must declare these exact signatures. Any other implementers of MarketVolatilityView, RsiView or IndexHistoryView need the same renames, and other ChartScripts callers should also move away from their old arguments. The funding dialog is already being moved onto the common helper names, and the long/short screen onto userInfo for its unit type.

For tests, I mainly want to confirm that the fragment compiles against the relocated interfaces. I also want to check that a presenter callback for price-change history, RSI and volatility reaches the renamed methods with the same results as before, including NaN averages for an empty RSI list. Finally, I want to verify that the formatter scripts built for this screen use the user's language, so that switching language changes the axis labels and tooltips here the same way it does on the volatility history screen.